When the cookbook details request (case 210) comes back with an empty list, the screen shows the no-data image, but the previous recipe stays selected as currentModel and its images remain in the header pager. A "no data" result should clear the old recipe and hide its images, so nothing stale is shown or acted on.

In the 210 branch of the handler, a successful reply is parsed as a JSONArray and only its first element is used. When the array is empty, the else branch shows noData and makes listView INVISIBLE, and that is all it does. currentModel keeps the previous recipe, and headViewPager keeps its adapter and stays visible. So the old recipe's images stay on screen next to the no-data image, and anything that later reads currentModel probably still acts on a recipe that is no longer loaded. shareUrl is already left null by getInf, which adds to the mismatch.

In the empty branch I set currentModel to null, set the headViewPager adapter to null, and set the pager GONE. Clearing the adapter and not only hiding the pager means the old pages are not reused later. I still need to check that every reader of currentModel handles null. I also need to check that the non-empty path makes headViewPager visible again, because nothing in the code I'm changing does that. I will update the comment to match. A test should feed an empty array after a populated one and confirm that currentModel is null, the pager has no adapter and is GONE, and noData is visible.